The model classes use an unclear annotation, c_2, imported from fh (in a few places ig), to map JSON keys onto fields. SPTLinear and its sibling DTOs and entities should carry Gson's standard SerializedName annotation instead. That makes the key mapping readable and tied to the library that does the mapping.

Right now SPTLinear marks each constructor property with @field:c_2("…"): "value", "target", "fact", "to_add", "target_faces", "fact_faces", "faces_to_add" and "rate". It imports c_2 from fh. What c_2 is, and whether Gson honours it, is unclear from these lines. The wire names are the contract with the backend, so readers should see them under a recognisable annotation. I'll switch each one to com.google.gson.annotations.SerializedName. I'll keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks. Every key string stays exactly as it is.

The same swap belongs in every sibling class: RepresentationObjectsDto, RateObject, Planogram, DMPObjects, NewActionObject, RetrofitError, CTAPrice, QRCodeEntity and others. Some of those import from ig rather than fh, so both packages need handling. Once nothing references the old imports, I still need to check whether they can go. Parcelable code stays as it is. A test should deserialise a JSON sample carrying these snake_case keys, such as "to_add" and "faces_to_add", into SPTLinear. It should then assert that toAdd, facesToAdd and the other fields are populated.